Tapping a member's avatar in a group chat does nothing, because the app has no member profile screen. Users should at least learn who sent the message. A toast with the member's name, with an optional title before it, would do.

The Navigator class holds the app's static navigation helpers, such as the Sobot customer-service launch just above. Nothing in it handles an avatar tap in group chat, and there is no profile page to open. So I am adding a static openUserInfo(String title, IMessage message) that takes the IMessage from the chat UI and reads getFromUser(). Opening some generic screen would be wrong when no member screen exists, so a toast through AppUtils.showToast is the honest minimal response. I also need the imports for IMessage and IUser.

Edge cases: a null message or a null sender returns silently. The name is getDisplayName(), or getId() when the display name is empty. If both are empty there is nothing to show, so it returns. The title goes before the name only when it is non-empty. The chat avatar click listener probably still needs to be wired to call this. Tests should pin down the null handling, the fallback to id, and the title-prefix form.